Every caller that applies the app's fonts still has to cast `titleTypeface` and `textTypeface` from `FontProvider` to `Typeface` by hand. These casts are noise, and the compiler cannot catch a wrong type. Callers should be able to pass the fonts straight to `setTypeface`.

In `RotationSettingsDialog`, and in the sibling dialogs and layouts, each call to `setTypeface` casts `ff.titleTypeface` or `ff.textTypeface` to `Typeface`. That means the `FontProvider` fields are not typed as `Typeface`. Probably they are `Object`, since `AboutPageV2Layout` stores them in `Object` locals. This file's only use of the `android.graphics.Typeface` import is those casts. Once the fields are typed as `Typeface` at the provider, every cast here becomes redundant and the import becomes unused, so both go. `FontProvider` itself still needs checking to confirm its field types and how it loads the fonts.

Fixing the type at the source is better than wrapping the casts in a helper, because the compiler then checks every call site. I also need to update every other caller: the dialogs and layouts, and the `Object` locals in the About page. While I'm in there, the redundant `(TextView)` casts on `findViewById` in `ProgressSendLayout` can go too. Behaviour stays the same, including the null guards on the optional views in this dialog. A successful compile with no casts left is the main check, and a quick look that the labels still render in the custom font confirms it.